The contributor row binding class does not compile. Its constructor calls the superclass constructor only after it has already mapped views and declared locals, and Java requires that call to come first. The class needs to build cleanly so the contributor list row can inflate and bind.

Right now the ContributorRowBinding(View) constructor first calls DataBindingBase2.mapBindings with 20 slots and sViewsWithIds. It then casts entries into locals such as rankLayout, badgeView, fanLevelView and nameLabelView. Only after that does it invoke super(1, view, null). Java rejects any statement before an explicit super call, so compilation fails. The fix is to make super(1, view, null) the first statement and leave the mapping and field assignments after it. The arguments to super don't depend on any of the mapped locals, only on the constructor parameter, so moving the call up doesn't change what gets passed. mapBindings is static and sViewsWithIds is a static field, so calling them after super is fine.

Other bindings in the project probably need the same check. A build of this class, plus a simple inflate-and-bind test confirming rankContainer and badgeText are non-null, would pin the fix down.